On the login screen, a failed network request leaves the user stuck. If a login attempt or a password-reset request fails because the backend cannot be reached, the loading dialog should close and the user should see "Request failed, please try again". Today that does not reliably happen. Separately, a user who has denied location once should get Android's explanation and then be asked again for fine location, not be dropped silently. Both matter because field staff cannot sign in or recover access without clear feedback and location access.

The login tests cover the happy path, empty fields, a wrong password and password-reset messages, all with the backend running. Nothing exercises an unreachable server, and the app-side failure handling is probably missing or uneven: the progress dialog likely stays up and no message is shown when the request errors. The same gap probably affects other screens' requests too, such as journey plans, bill posts and expense reports, so I want one consistent failure path. Every failed request should dismiss its dialog and show the same "Request failed, please try again" toast, rather than a fix for each screen.

For location, once Android reports that a rationale should be shown for ACCESS_FINE_LOCATION, the login screen should explain why and still request the permission. It should not treat that state as a final denial. The test can set shouldShowRequestPermissionRationale on the shadow package manager, launch LoginActivity, and check that the last requested permission is fine location.

For the failure test, I stop the backend, type "EMP001" and "field123", and tap login. I take the latest dialog, wait until it is no longer showing, then assert the toast text. The reset flow runs through the existing resetPassword helper and should return the same message, with the latest dialog dismissed. The tricky part is timing: the error callback arrives asynchronously, so I wait on dialog state instead of asserting right away. I also need assertFalse imported.